In loadPriceListWithDays, the local variables that hold the start and end of the price request are named startFormat and endFormat. That suggests formatted strings, but they hold numeric timestamps. The names should say what the values are, so readers don't misread the request bounds.

Right now loadPriceListWithDays first calls monthChange, which sets startTime. It then converts startTime with DateUtil.getPhpTime into a long called startFormat. It takes DateUtil.addMonth(startTime, MONTHMAX), converts that the same way into endFormat, and passes suitId and both values to getPriceListWithDays. The word "Format" implies a date string or pattern, but both values are plain longs from getPhpTime. Someone reading the call could easily guess the endpoint wants formatted dates.

I'll rename them startTimestamp and endTimestamp and leave everything else alone. The call order, the monthChange-first requirement, and the MONTHMAX window stay the same. I considered adding a comment instead, but the name is read at the call site, so fixing the name is clearer. This is a rename only, with no behaviour change. A test, if one is wanted, should check that getPriceListWithDays still receives the same start and end values as before.